The names in our core threading code give the wrong idea. The executor helper we use to post work is called as if it ran on the main thread, but it runs the work asynchronously under the core lock. Notes across the code also call it the "main executor". In the stats logger, a private field called `logger` holds a parser, while the observer parameters right next to it are also called `logger`. Readers keep misjudging which thread their code runs on. Please rename these so they say what they do, with no change in behaviour.

Today every caller of the executor helper, including the stats logger's add, remove and remove-all observer functions, its periodic stats tick, ObserverRegistry, and the peer connection callbacks, uses a name that ends in "OnMain". ObserverRegistry's own comment says the list is changed asynchronously under the core lock. The name also hides a real split: notifyObservers takes a snapshot of the observers inside the helper and then posts to `coreAV.mainThread` to deliver. If the helper's name says "main", that second hop looks redundant and the ordering becomes hard to follow. I want the name to say "locked". The comments that say "main executor" should say "core executor".

I'm renaming the helper rather than adding a second one or wrapping the old one. Keeping both names would leave two spellings for the same thing and let the misleading one spread. Since the behaviour stays the same, one rename that reaches every call site is the cleanest route. I still need to check where the helper is defined and look at any further callers outside these files. In the stats logger I'm also renaming the private `parser` field, currently `logger`. Inside the scheduled tick, `logger?.parse(...)` means the field. But addStatsObserver and removeStatsObserver take a parameter called `logger` that means an observer. One name for two different things in the same companion is an easy trap, and `parser` matches its type, InternalStatsLoggerParser.

The same clean-up reaches the peer connection code. The flag named `isDisposed` is really set to true on CONNECTED and cleared on CLOSED or FAILED, so `isConnected` fits it. The `force` parameter of the close override in QueuingPeerObserver should match the base declaration's `disposing`. These are renames too. The guard logic that makes repeated CONNECTED reports notify only once stays as it is.

For edge cases, nothing changes in timing. Removing observers during destroy is still posted, so it may finish after destroy returns. A command's callback can still call `parser?.parse` after its loop ends, and since a fresh parser is created on each effective start, a late callback sees whichever parser is current. Tests should pin down behaviour, not names. Observers added through the logger and through ObserverRegistry still receive reports and notifications once the posted work has run. Removal takes out only the first occurrence. Repeated CONNECTED states produce a single onHandshakeStarted. Everything should compile with no leftover references to the old name.